The photo screen recognises the upload-signature response by comparing the callback URL to a hand-typed address, and other screens do the same. If a typed copy drifts from the address actually requested, responses go unrecognised. Every request and check should share one definition of each endpoint.

In UserInfoPhotoFragment's success callback, the first branch compares the incoming url to a literal signature-list address and, on a match, casts to SignListBean and calls handleData. The next branch matches videoUrlSign and goes to handleCommitResult. Any other successful URL is treated like a failure and rolls the slot back. So if that literal ever differs, even by one character, from the string the request was sent with, a good signature list silently rolls the slot back. The same pattern shows up in AppApis, MainActivity, ProfileDetailActivity and SettingNotificationActivity, which is why I want a shared set of constants in Urls rather than a local fix here.

The change here is to compare against Urls.GET_UPLOAD_SIGN and import it. The comparison stays exact, and the videoUrlSign branch and the fallback are unchanged. I still need to check that the code that sends the signature request uses the same constant, not its own literal. A test should confirm that a success carrying that exact URL reaches handleData and does not trigger the rollback.